The make-bet dialog only offers the simple form: a sum placed at the bet's current coefficient. Users cannot place an "auto" bet, where the sum waits on the server until the coefficient rises to a value they choose. When the dialog is opened from the coupon screen, it should also show coupon-specific variants of both forms. The wanted result is an auto tab in the dialog. It takes a target coefficient, shows the possible win at that coefficient, and allows betting only when the target is above the current coefficient.

The module that wires the betting games builds the simple presenter and a members injector for the simple fragment. The injector supplies the action dialog manager, snackbar manager, lottie configurator, connection observer and a RegistrationFieldHelper. The simple presenter is being opened up so an auto presenter can derive from it. It now exposes an overridable coefficient and an isValid check, and it places the bet with a copy of the BetInfo carrying that coefficient. The auto presenter takes the same game, bet, balance interactor and repository, so its factory here mirrors makeBetSimplePresenter.

The module needs four new entry points. The first is makeBetAutoPresenter. The second is makeBetAutoInjector, which passes a BetHelper in the last slot instead of the registration helper, because the auto fragment formats the coefficient through it. The other two are couponMakeBetSimpleInjector and couponMakeBetAutoInjector, which the coupon fragments call from their injectDependencies. The coupon injectors take no connection observer, probably because the coupon screen handles connectivity itself. That needs a look, since MakeBetSimpleFragment still declares connectionObserver as lateinit and any read of it in a coupon fragment would fail. The auto injectors pass no RegistrationFieldHelper. The fragment therefore defaults that field to a fresh instance rather than leaving it lateinit, and the auto fragment still uses it to parse the coefficient field. I am keeping separate injectors instead of one configurable injector so each fragment type keeps the set of members it actually has.

Tests should check several things. An auto presenter with a target coefficient at or below bet.betCoef never enables the bet button. The possible win follows the typed coefficient. The repository receives the bet with the typed coefficient. Each injector fills its fragment without touching members it does not provide.